Several dialogs set the style of their confirm or "call now" button with a bare `2` passed to `addAction`. Anyone reading the call cannot tell what that number means without opening the QMUI source. Every such call should use the library's named action-property constant instead, so the intent is clear and easy to search for. The dialogs must look and behave exactly as they do now.

In this adapter the call dialog's "立即拨打" action and the cancel-reason dialog's "确定" action both pass the literal `2` as the third argument of `addAction`, which is the action's prop. That number is opaque. As far as I know it corresponds to QMUI's negative prop, so I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I should confirm against the library version in use that its value really is 2, because the point is readability and the rendered button must not change. I'm keeping the negative prop rather than switching to something like positive. The wording suggests a confirm action, but changing the prop would change how the button looks, and that is a separate decision.

This file imports `QMUIDialog` but not `QMUIDialogAction`, so it needs that import. The lambdas don't need it, because the listener type is inferred. The same literal appears in many other adapters, fragments and activities. Some already import `QMUIDialogAction` for anonymous listeners, and others need the import added. I'll replace every occurrence so no bare `2` remains. Nothing should change at runtime: the dial intent and the `cancleOrder(orderId, "1", "0", selReason)` call stay as they are. A check only needs to confirm that the project compiles and that these dialogs' buttons keep the same prop value and appearance.